The skills management screen, which lists, searches, archives and restores skills, calls the pull-to-refresh container and the loading dialog through names that are unclear: a bare `f()` on the refresh layout and a dialog type spelled `g.a.a.a_2`. Nobody can tell what these do, and they don't match the documented APIs of the pull-to-refresh and material dialog libraries. The screen should use those libraries' readable public names, such as ending the refresh with `refreshComplete()` and typing the dialog as `MaterialDialog`, with no change in behaviour. The code then becomes readable and builds against the libraries as published.

Right now `didLoadData` calls `mPtrFrameLayout.f()` before hiding the loading view and choosing between the list and the empty state. The failure branch of the list-loading `APICallback` also calls `f()` before `DialogUtils.showApiError`. Both `archiveSkill` and `unarchiveSkill` keep the result of `DialogUtils.showLoadingDialog` in a local typed as `g.a.a.a_2`. Nothing in the name `f()` says it ends the refresh animation, and the dialog type's name says nothing about what it is. The layout is a `PtrFrameLayout`, and the dialog is probably the material dialog library's dialog, whose public API names these `refreshComplete()` and `MaterialDialog`.

The fix is to call `refreshComplete()` in both places, declare both loading dialogs as `MaterialDialog`, and import `me.drakeet.materialdialog.MaterialDialog`. I could leave the calls alone and add comments, or hide them behind a small helper. Either way the unclear names would stay in the code and still not match the libraries. Using the real library names is the smallest change and reads plainly. The order must stay as it is: the refresh ends on success before the loading view is hidden, and on failure before the error dialog appears.

Other activities that manage students, connected blogs and archived classes have the same pattern. They also use Guava's `g_2` where `Function` is meant, and the students and archived classes screens use the event bus's `a(...)` where `post(...)` is meant, so they need the same treatment. `DialogUtils.showLoadingDialog` and `PullToRefreshFragmentUtils` probably need a look so their signatures use the same readable types. A test should check that the refresh indicator stops after both a successful and a failed load. It should also check that archiving and restoring a skill still show the loading dialog with the archiving and restoring strings.